The share page for a device needs its view model to support the full share flow. Today the view model only fires a bare share request and ignores the answer. The page needs the signed-in user's e-mail, so it can refuse sharing with oneself. It also needs a success flag, so it can show a confirmation, and any server refusal, such as "already shared" or "no such user", should reach the user.

Right now `submitShareRequest` launches in `viewModelScope` and calls `shareRepository.shareDevice(request)`. Nothing reads the result. The page therefore cannot tell success from refusal. It also has no way to compare the recipient against the current user. The page reads three things by name: a state holding the session e-mail, a success flag, and a submit entry point. I add `sessionManagerEmail` as a `mutableStateOf(sessionManager.userEmail)`. I add `shareSucceeded` as a getter over the existing `isSharing`. I add `submit(request)`.

I'm not changing `submitShareRequest`, because other callers may rely on it. Instead, `submit` wraps `shareRepository.repository` in `ShareDeviceRepositoryHolder` and calls the `shareDevice` extension. The resulting flow is collected into a `ResourceHandler` with kind 2. That handler is meant to raise `isSharing` on success and route a refusal message into the view model's error state. I still need to confirm that kind 2 really does both of those things.

One caveat: the e-mail state is a snapshot taken at construction. If the session changes later, the state won't follow. A test should check two things. First, a successful response flips `shareSucceeded`. Second, a refused response leaves it false and puts the server's message in the error state.